The system-service factories in the smartshot dagger package reference a Provider import and dagger internal types whose names are unclear. The factories should use the standard Dagger and javax.inject APIs, so the code is readable and builds against the normal Dagger runtime.

UserManagerFactory today imports Provider from a bare inject package and implements dagger.internal.d_2<UserManager>. Its static provideUserManager wraps SystemServiceModule.getUserManager(context) in dagger.internal.g_2.e. These names are unclear. They don't match the javax.inject Provider, Dagger's Factory interface, or the Preconditions helper that generated factories normally use. That is probably why the class is hard to read and may not resolve against the real Dagger library. I'll point the import at javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. That keeps the non-null check on the provided value instead of dropping it. The caching behaviour stays as the class comment describes: it caches nothing and asks the context on every get().

The same pattern appears in the sibling factories, and they need the same rename. That includes Resources, ActivityManager, ContentResolver, PackageManager, DisplayManager, DevicePolicyManager, the window and activity-task manager providers, and UiEventLoggerFactory. A test should confirm that provideUserManager returns what the module returns. It should also confirm that a null from the module fails with Dagger's null-from-@Provides error rather than being passed on.